On a device the desk's tool bar is laid out wrong. The tab row sits at the bottom of the screen while the tool icons share the top row with the panels that hang under it, so icons and their badges end up lying on tabs, labels or panels. The status bar can cover the top row, and a tab's label can come out wider than its tab. The tabs should sit in the top row with their labels, the tool icons and badges should have a bar of their own at the bottom, and taps should still reach what is drawn there. This should hold at 320x470 and at 480x800.

Right now the bar test starts the desk the way the launcher does. It checks that the GL view is as tall as LayoutScale.screenHeight, taps tab 3 and expects it as the open tap id, then taps tool icon 1 and expects the Settings activity to start. It runs only on the default 320x470 screen. Every tap point comes from LayoutScale, so the test proves that a tap at LayoutScale's coordinates lands on the matching job. It never checks that the widgets OverlayView actually draws stay clear of each other. That is how the current arrangement gets through: getTabY puts the tabs at screenHeight minus a tab height, and getIconY centres the icons in a tab-high strip at the top. That top strip is also where the panels and the close button hang, so icons and badges can overlap them, and nothing fails.

The layout fix lives in LayoutScale. The tabs move to the top row, where OverlayView centres their labels and hangs the panels under them. The icons and badges move to a tab-high bar at the bottom. getTabLabelSize becomes as wide as getTabWidth, in whole pixels, not the raw deskSize("tabWidth") float. The label mismatch only shows up when the scale is fractional, and 480 over 320 is fractional. My part here is a test that would have caught all of this, so that tap coordinates and drawn geometry cannot drift apart again.

I could assert on LayoutScale's numbers alone. That would only repeat the same formulas back to themselves. Instead I read the overlay's real widgets: DeskLaunch.tabSprite(desk) leads to its viewController, and from there I take mainPanel, sortPanel, closeButton and the slotSprites, slotLabels, slotIcons and slotBadges arrays. For each of the four slots the label must lie inside its tab's rectangle. The tabs, labels and the three panels together form the set of things an icon must not touch. Every icon and badge must fit vertically on the screen, with y at least 0 and y plus height at most screenHeight, and must not intersect any of those rectangles. The intersection test uses strict comparisons, so widgets that only share an edge still pass. That is right, because the icon bar butts up against nothing else. A small helper pulls one indexed widget out of an array field so the loops stay readable.

The status bar is a separate problem. Even with the geometry right, a status bar would sit over the top row and hide the tabs on a device. So the test also asserts that FLAG_FULLSCREEN is set in the window attributes. I still need to confirm that the desk activity actually requests fullscreen before the view is laid out; if it does not, that has to change along with the rest.

For the second screen size I reuse the whole test method under @Config with the w480dp-h800dp-mdpi qualifiers, rather than copying assertions or parameterising the runner. That way both sizes run the overlap checks and the real taps, and the fractional scale covers the label-width rounding. The existing tapTab and tapping at getIconX/getIconY keep working, since they read the new positions from LayoutScale.

Elsewhere, DeskTabsTest has a comment about pressing low on a cover because the top row lies under the bar's icons; it now lies under the tabs, so the comment should say that. I also want its chooseOpen to assert that the menu entry it clicks reads "Open", so that a menu shifted by the layout change cannot quietly click the wrong item. The class comment here should mention that the bar is also checked at 480x800.